The stock count section page has two faults. It fails outright when no stock count form is held in session scope. It also never lists the sessions found for a location, because the search results are thrown away and an empty list is always rendered. Users need the page to load cleanly and to show the matching sessions.

Today the setup method pulls the form out of the session store under "stockcount_form" and at once calls getDateCreated and getStockTakeNumber on it. If nothing is stored for the current scope, that is a null dereference. I will return early when the form is null, so the session fields are simply left unset. I prefer that to throwing or building a blank form, because the comment says the form always comes from session scope, so there is nothing to rebuild it from here.

The second fault is that the result of searchSessionByLocation is unconditionally overwritten with a new ArrayList. setupRenderedSessions therefore always receives an empty list. I will keep the service result and only fall back to an empty list when the service returns null. That keeps the rendering code safe from null either way.

Tests should cover a missing session form, a search that returns sessions which must then be rendered, and a service returning null.